The info screen's fields have misleading names. `settingsHelper` really shows and hides the backup progress indicator. `permissionLauncher` really opens the JSON restore file picker. `updateChecker` really checks notification permission. The click listener for that screen is hard to follow because of this. I want the names to say what each field does, with no change in behaviour.

In `InfoClickListener`, case 2 calls `activity.settingsHelper.showProgress()` and then queues a `BackupTask` on the executor. Case 3 builds a GET_CONTENT intent for "application/json", stored in a local named `intent1`, and hands it to `activity.permissionLauncher`. That launcher is actually registered with a `FileResultCallback`, so it is a file picker for restore, not a permission request. I am renaming the `InfoAct` fields to `progressController`, `restorePicker` and `permissionChecker`, and `intent1` to `pickIntent`. Renaming the fields is cheaper than adding wrapper methods or changing the field types, and it leaves the API of `HistoryLoader` and `ActivityResultLauncher` as it is.

The fields are public, so every user has to move with them. `DataCheckRunnable` calls `hideProgress()` on the same field, and there are probably other listeners and tasks I still need to check. Tests should confirm that the backup still shows the progress indicator first and that the restore chooser still filters to JSON.